Issue 19: in the article previews on the head screen, the body text does not read as proper text. Raw markup can show through, and text previews may come up with no visible body. The Play button should appear only on video previews, not on image or text ones. There should be a test on the main path so this does not regress.

The main-path tests already open the head screen from the cover and check things like the "nothing found" toast, but nothing checks what each preview card in the pager actually shows. I want a test that walks the view tree under R.id.pager. It should collect every PreviewView that has an article entity, is shown, and whose left edge in the window lies between zero and the root view's width. Pager pages that are off screen then don't count. For each of these cards, the test reads getContentTypeName from the article entity.

For "text" cards, R.id.body must be shown and non-empty. For every card, the body, if it exists, must not contain "<", which catches unrendered HTML. R.id.video must be present and shown exactly when the type is "video". The test also asserts that the visible cards together cover text, image and video, so it can't pass vacuously, and it includes the collected types in the failure message. Whether the current PreviewView renders the body and toggles the play view this way still needs a look; that fix probably lives elsewhere.